Tapping the title of a feed does nothing today. The title of a space's feed or of the network home feed should open the matching About page. A network's About page should open even though the network itself is not a space. If a space cannot be loaded, an error should appear.

Today showSpaceAbout in FragmentNavigator always calls NetworkPresenter.getSpaceName first and only then shows the space or network About screen. That is fine for a real space. When the feed title asks for the network's own About page, though, the id passed is probably the network's id, not a space id. Looking it up as a space would likely fail with a CommandError, so the network About page would never appear. I want an early exit in showSpaceAbout: if routeToNetworkAbout is set and spaceId equals Network.current().id, show screen_network_about directly and call onSuccess. Every other case, including a space id with routeToNetworkAbout, still goes through the lookup. That keeps the error path for spaces that don't exist.

ContextualFeedFragment also has to change. It gets an info icon on the title that invokes SpaceAboutAction. Filtered segment feeds that carry a network id get no icon, and a failure shows in a dialog. The tests should cover two cases. First, the network home title opens "About the network". Second, a space title shows "Space not found" when the space is missing, and "About Hiking" once the space is restored.